Several test classes (layout, send, settings) lean on a static helper inside SmsEditorTest to type text and wait for the title counter to update. That ties unrelated tests to one test class. The type-and-wait step should belong to the emulated phone, so every test can use it directly.

Right now SmsEditorTest carries a package-private static typeAndCount(phone, text, counts). It calls phone.type(text) and then phone.await(counts, ...) until the screen's title equals the expected counts string. SmsLayoutTest, SmsSendTest and SmsSettingsTest all reach into SmsEditorTest to call it. So a layout or settings test depends on the editor test class just to do a generic phone action. Nothing in the helper is specific to the editor. It types into whatever screen is showing and compares that screen's title. That makes it a natural instance method on EmulatedPhone, next to type and await.

I'll add typeAndWaitForTitle(text, title) to EmulatedPhone with the same behaviour. Then I'll delete typeAndCount and switch every caller over, here and in the other three test classes. The name describes what it waits on, the title, rather than the counter thread, which fits better as a general phone method. The expected strings such as "t:4:1-o:3:1" for "Чай" stay exactly as they are. The tests themselves should keep passing unchanged. They still pin down that the counter reaches those values before the next choose.